The mall screen fragment no longer builds. It still refers to names that have since moved or been renamed: the logger's package, the Retrofit API interface, the event bus's show-view and link-click hooks, and the way the base fragment's activity starters are called. The fragment needs to compile against the current logger, API, event bus and base fragment. Its behaviour should stay exactly as it is: load the shop homepage, show cached content, open search, and open the web view when a banner is tapped.

Right now MallFragment imports AppLogger from `logging` and creates `ApiService` through `RetrofitFactory.retrofit`. Neither matches the project any more. The logger lives in `app.logging`, and the interface that provides `getShopHomepage` is `AurzenApi`. CommunityFragment is being moved to the same two names, so I'll keep the two fragments consistent.

The navigation calls are also written wrong. They treat `startActivityWithBundle` and `startActivityWithAnimation` as if they were Context extensions, calling `requireContext().startActivityWithBundle(...)` and using an implicit receiver inside `requireContext().run`. In BaseFragment both are ordinary member functions that take the Context as their first parameter. So `openWebView` becomes `startActivityWithBundle(requireContext(), WebViewActivity::class.java, bundle)`. In `openSearch` I keep the `run` block and pass `this`, which is the Context there.

BaseFragment also gains `goToActivity`-style aliases for other callers. Calling the underlying starters directly is simpler and keeps this fragment off an extra layer.

The event bus wiring is the remaining mismatch. The fragment calls `setMailShowView(mallViewModel =, onSearchClick =)` and `setLinkClickListener`. The hooks I'm targeting are `SetMailShowView`, with parameters named `viewModel` and `onClick`, and `setBannerImageLink`. I still need to check those exact signatures on the event bus class, because named arguments break on any rename.

Nothing else changes. The language-tag handling, the IO-then-Main threading, the bundle keys and the "show loading only when `dataJson` is null or empty" rule all stay as they are.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm three things:
- Tapping search still launches SearchActivity with the animation.
- A banner tap opens WebViewActivity with the URL and the `WEB_VIEW_TITLE` extra.
- The loading state appears only when there is no cached JSON.